Two problems with table cells. First, when two tables show the same image, they interfere with each other. Once the image finishes loading, one table can fill cells at coordinates that belong to the other table, and the other table never gets its image. Each table should fill exactly the cells that asked for the image in that table. Second, changing a cell's font after its text is set does not re-wrap the text, so the lines can overflow the cell. This includes font changes made through the row and column properties. Text should be re-wrapped to fit the new font.

Right now, setCellImage records the waiting cell's coordinates on the shared ImageCache entry itself, in its attachment field, as a flat "col,row,col,row" string. When the entry reports in, reportStats splits that string, fills every listed cell, and sets attachment to null. The cache entry is shared by URL across the whole app. So if two tables ask for the same image before it loads, both append to one list. The first table to receive reportStats takes every pair, fills its own cells at the other table's coordinates, and clears the list. The second table then finds nothing to fill. The locking is also shaky. It synchronizes on the attachment string, which is replaced on every append, and the first assignment happens with no lock at all.

I could try to tag each pair with its table inside the shared attachment. But that keeps per-table state on a global object and still needs some lock that does not change. Instead, each table should keep its own Hashtable, keyed by cache entry, holding the same flat coordinate string. Both setCellImage and reportStats then synchronize on that one table's Hashtable, which is a fixed object. The append-or-create step and the read-and-remove step each become a single locked step. Removing the key still means a later setCellImage starts a fresh list, as clearing attachment did before. The pendingLoads counting stays as it is. Whether reportStats can ever see an entry with no recorded list, and what split does with null, probably deserves a look, but that is separate from this fix.

The wrapping bug sits in the font path. After setCell, the cell holds the wrapped String[], not a String. So the check for an instanceof String in the re-wrap code is never true, and a font change leaves the old wrapping in place. The fix is to check for String[] and wrap again from cellTexts[col][row], which holds the original text, rather than from the already-split array. Image cells and empty cells stay untouched. I also need to update the comment on setCell. It currently says later changes never re-wrap the text. Now setCellFont re-wraps it, including when reached through the column and row properties, while setColWidth and setRowHeight still do not.

For the image test, I want two tables that wait on the same entry while it is still loading. I can hold the ImageCache class lock around ImageCache.get and both setCellImage calls so the load cannot finish early. Then I wait until pendingLoads reaches zero. After that, table a must have an Image at (0,0), table b must have one at (1,1), and a's (1,1) must stay null, which proves nothing crossed between tables.

For wrapping, the existing table test can call setCellFontSize to "large" on the wrapped cell. It then checks that the cell still has more than one line and that every line's width under the cell's new font is at most 40, which is the column width for an 80-wide, 2-column table.